The calendar color listeners resolve their tag colors through ReminderUtils.getColor. That helper is meant to live with the general string and resource utilities. All of the fixed-color click listeners in the calendar setting screen should resolve colors from that one consistent place, with no change in behavior.

Today CalendarColorDefaultClickListener dismisses activity.secondaryDialog and then passes ReminderUtils.getColor(activity, R.color.tag_color23) to CalendarSettingActivity.applyColorSelection. Many sibling listeners do the same with other tag colors: tag_color14, 15, 9, 22, 18, 2, 28, 13, 21, 17 and 20. Color lookup is probably being consolidated into StringUtil. Since StringUtil is in app.util, I'll switch this call to StringUtil.getColor with the same arguments and add the import. I'll keep the dismiss-then-apply order and the resource id exactly as they are.

The ReminderUtils import stays for now. I'm not sure it's still used in this file, so that needs a look; if nothing else uses it, it becomes an unused import. I'm changing every sibling listener the same way so none of them still goes through ReminderUtils. I still need to confirm that StringUtil.getColor exists with a matching signature. A test should check that clicking dismisses the dialog and that applyColorSelection receives the same int value as before for tag_color23.